In the listener classes, the field and constructor parameter that refer to the owning async task are named `holder`. That name suggests a view holder and misleads readers. Rename them so the name says what the object is. Behaviour must stay exactly the same.

ProgressUpdater keeps a reference to DisplaySelectedImageActivity.PdfConvertTask in a public final field called `holder`. Its run method reads progressText and progressBar from that field to show "position+1 / max" and set the bar's progress. The name `holder` is a misnomer. The object is an AsyncTask-style task, not a ViewHolder, so anyone reading `holder.progressBar` may go looking for an adapter that does not exist. I am renaming the field and the constructor parameter to `task` and updating the three uses in run. The zero-based position handling stays as it is.

The same naming problem exists in CancelClickListener and RateAppDialogListener, which also hold a task as `holder`. I am renaming those the same way so the listeners stay consistent. LastModifiedComparator's constructor parameter is named `HomeFragment`, the same as its type, which reads badly, so it becomes `fragment`. The fields are public, so I need to search the project for any external `.holder` accesses on these classes. Probably there are none. Nothing behavioural changes, so compiling the project is the real check. An existing progress or cancel test, if there is one, should still pass unchanged.